In the leave list, a row whose request has a status other than 0–3 keeps whatever edit, delete and call buttons its recycled view last showed. When the list reloads after the user leaves the screen and comes back, a row that used to hold a pending request can still offer edit and delete on a request that no longer allows them. Any such status should show no edit or delete. The edit-leave flow should also be covered end to end: opening and confirming the end-time picker should keep the request's own end time, just as the start picker keeps its start.

Today `doBeforeShow` in `LeaveListAdapter` switches on the status. Statuses 0 and 1 show delete and edit. Status 2 hides all three buttons. Status 3 shows edit and call. There is no fallback branch, so any other status writes no visibility at all, and a recycled row keeps its previous state. A row first bound to a pending request shows edit and delete. When the list reloads into the same rows with a status 4 request, those buttons stay visible. The fix I want is a default branch that hides delete, edit and call, matching status 2. I prefer that to listing status 4 on its own, because any status the list does not know about should offer no actions. The code after the switch still overrides the call button when the phone field is non-empty. So I only assert on edit and delete, since call visibility depends on the phone field.

The regression test needs real view reuse, not a fresh adapter. I open the leave list and wait for "待审核" to appear. Then I set request 401's Status to 4 on the fake server and pause and resume the last screen's controller, so the list reloads into its existing rows. After waiting for "待审核" to disappear, I assert that `leavelist_edit` and `leavelist_del` on the "感冒发烧，请假一天" row are both `View.GONE`.

I am also extending the edit test to cover the end time. It reads StartDate and EndDate together. It then opens the "结束时间" picker and confirms it through the tag "start". That tag reads oddly for an end picker and I still need to check it against the edit screen. After saving, I assert the stored EndDate is within 60 of the original end, as the start assertion already does. That pins the end picker to the request's own end rather than some other default.